The lambda dispatcher that backs several composables is hard to read because many of the types and helpers it uses have names that misdescribe what they are. The "nothing remembered yet" sentinel lives on a separate companion holder, and the receiver scopes of the column, card and list branches each carry a different name although they are the same thing. Draw helpers are named as colour specs, and value variants are named as number or null types. I want these names to match their real roles, so the file reads correctly and stays consistent with the classes it shares types with.

Today DispatchLambda switches on `kind` and, in each branch, casts its captured arguments and `p1`/`p2`/`p3` to concrete types. It then runs the usual remember pattern: read `composer.rememberedValue()`, compare it against a sentinel, and build and store a fresh object when that matches or a key changed. That sentinel is `ComposerCompanion.EMPTY`, a separate holder type. The comparison is repeated in nearly every branch, so a reader has to keep learning that it means "empty slot on the Composer". I want it read as `Composer.EMPTY` everywhere.

Many other names point the wrong way. The receiver in the column branch is cast to `Column`, in the card branch to `CardScope`, and in the list branch to `ListScope`. The sibling classes ContentGroup and ComposableBlock3 call the same thing `Renderer`. They are all one content scope, so I am moving all of them to `ColumnContentScope`. ContentGroup.renderChildren and the kind-2 branch of ComposableBlock3 change together with this file, so the casts and parameter types stay compatible. In the draw branch, `ColorSpecs.wrap` and `ColorSpecDefaults.DEFAULT` are really a draw-with helper and the empty modifier, so they become `Modifiers.drawWith` and `Modifier.EMPTY`. The comment that names the fallback has to change with them. `Callbacks` there is the cursor draw callback set, and `AbstractMember.changed(descriptor, textRange, job, composer)` is really launching an effect. The value variants become `SentinelValue`, `NoneSentinel` and `IntTextValue`, and the comments that name them are updated.

I considered leaving the generic holders alone, but a few are misleading enough to fix here. `SnapshotHolder` is really an item reuse policy. `HolderStateDefaults.DEFAULT` belongs on `HolderState` itself. `Invokable` in the list loop is the per-name menu action. `CoroutineTaskBlock(..., 5)` is a multi-purpose class picked by a kind integer. I would rather give the prefetch effect its own class, `PrefetchEffect`, than keep threading a magic 5 through a shared constructor. That one is not a pure rename. The new class probably has to carry exactly what the kind-5 path of CoroutineTaskBlock did, and I still need to check that against the existing implementation.

A few things need care. The config branch casts `composer.consume(Keys.configKey)` to a new type, `WindowFocus`, while the key itself keeps its name, so whatever is provided under that key has to actually be that type, or the cast fails at runtime. `ArgChecks.readFlags` becomes `Utils.unboxIntWithCheck`, and `ArgChecks.checkArgument` becomes `ArgChecks.requireNotNull`. Their arguments stay the same, so the targets must accept the same signatures. `ComposableContent` becomes `Action4`, which ContentGroup already builds, so the return type of `ComposableLambda.composableLambda` has to line up with it.

Beyond this file, every declaration and every other call site of the renamed types must follow, otherwise the build breaks: the sentinel, the scopes, the value classes, `CardComposables`, `MenuNameAction`, `PrefetchEffect` and the rest. The encoded string constants passed to `StringDecoder.decodeString` stay as they are.

For tests, I want to pin down that behaviour does not move. Remembered objects must be created once on first composition and rebuilt only when their keys change. The draw branch must still return the wrapped modifier only when all its conditions hold, and the empty modifier otherwise. The card labels for each value variant, including the sentinel checked by equality first, must come out as before. The list branch must still keep the earlier menu action when only `stateMap` or `state8` changes. The prefetch effect should also be exercised, to confirm it behaves like the kind-5 block it replaces.